Picking a workout on the start screen only marks it as selected; nothing opens, so the user cannot get from the list to the workout screen. Tapping the workout reminder also just shows the list instead of that workout. Choosing a workout should open its detail screen, and arriving from the reminder should open the workout the reminder is about.

Right now `openWorkout` in `MainActivity` only assigns `Utils.selectedWorkout`. It never starts `ActivityTwo`, so the list is a dead end. The fix is to start `ActivityTwo` from `openWorkout` itself, so the list click and the reminder share one path. For the reminder, I read an int extra keyed by `NotificationService.workoutToOpen` and look the workout up in `Utils.workoutsMap` by its string form. I treat the default 0 as "not from a reminder"; whether real workout keys can be 0 still needs a look. I handle this both in `onCreate` and in `onNewIntent`, because an already-running `MainActivity` gets the reminder intent through `onNewIntent`. A missing map entry would hand `ActivityTwo` a null workout, so that case is worth checking too.

`ActivityTwo` copies `Utils.selectedWorkout` into `workout` before it rebuilds the selection from the saved bundle. After a restore, `workout` can therefore stay null. I move the restore block ahead of that assignment. A Robolectric test should click a list item, take the started intent, set up `ActivityTwo` from it, and check that the first tab's selection is visible and the third's is not.